The Graphics wrapper's drawArc and fillArc do not draw arcs. They draw rounded rectangles and read their last two arguments as corner radii. Callers such as the scroll bar thumb, button backgrounds and the script graphics library depend on that. The names and parameters should say what actually gets drawn.

In Graphics, drawArc and fillArc both call canvas.drawRoundRect on a RectF sized from width and height, and pass arcStart/arcAngle (or startAngle/arcAngle) straight through as the corner radii. Their doc comments also describe them as arcs. In ScrollBar, the thumb is filled with fillArc(..., 4, 4) in both the vertical branch (when there is no fill image) and the horizontal/default branch. The 4, 4 only makes sense as corner radii. As an arc, 4 degrees starting at 4 degrees would be a sliver. So the current behaviour is right and only the naming is misleading.

I'll rename the methods to drawRoundRect and fillRoundRect, with arcWidth/arcHeight parameters and matching comments. I won't re-implement them as true arcs, because that would break every caller that expects rounded corners. All call sites then need updating: the two in ScrollBar, the two in Button, and the script opcodes in GraphicsLib. The drawing itself doesn't change, so a check that the thumb still renders with rounded corners in both orientations is enough.